Deep links that name a tab ("message" or "mine") now open the wrong tab. The main screen's tab bar has an explore tab between home and message, so the indices have shifted. Links and in-app flows that open the mine tab after publishing should land on the right tab again.

The router's tab handling reads the "tab" query parameter and maps home to 0, message to 1 and mine to 2 before calling MainActivity.switchTab. The tab bar now runs home, explore, message, mine. Index 1 therefore lands on explore, and index 2 lands on message instead of mine. I am fixing the numbers at each call site: message becomes 2 and mine becomes 3, and home stays 0. I am also updating the comment so it records the tab order. Any missing or unknown value still falls back to 0 with the debug toast. A lookup by name inside MainActivity would guard against future reordering. That is a larger change, so I am keeping the index scheme for now.

Other callers hard-code indices too. PublishSettingFragment switches to 2 after an upload, and that should now be 3. Other switchTab callers probably need the same check. A test should confirm that each of home, message and mine, plus an unknown value, maps to the expected index.